The shared click listener that several screens route their clicks through has drifted away from the view models and adapters it calls into. The passenger contact, flight filter and passport tab screens, the bus route header, the flight list "search again" action and the room type items all reach members by names or types that no longer match. The listener needs to line up with those classes again, so the project builds and these clicks keep working as before. That means storing the chosen passenger and syncing the profile, clearing the flight selection before a new search, and calling the header and item callbacks.

Today the listener switches on a kind number and casts its target to the matching screen or adapter. For the three "ME" passenger cases it reads `passenger.d()` and, when that is non-null, calls `savedPassenger.update(response)` and then `syncProfile`. For the bus route header it reads `onHeaderClick` as an `ActionCallback`. For the flight list it writes `state.selection = null` on the flight list view model and then searches again. For room types it reads the `onItemClick` field directly. Around the codebase, view model fields are moving to plain `MutableLiveData` with `setValue`, and callback fields are moving to the Kotlin function types. So these call sites probably point at members that no longer exist in that form.

I am adapting each call site rather than adding shims to the view models. For the passenger cases, `savedPassenger.setValue(response)` is the LiveData call, and the null guard and the `syncProfile` call stay as they are. The header callback becomes `kotlin.jvm.functions.Function0`, which keeps the null check and the no-argument `invoke()`. The room adapter's handler is read through `getOnItemClick()`, and it is still invoked with `Unit.INSTANCE` only when it is non-null. For the flight list, the selection now lives in `selectedFlight`, so I clear it with `setValue(null)`.

The flight list case is the one that can change behaviour. A bare field assignment notified nobody. Setting the LiveData to null pushes a null to any observer of `selectedFlight` before `performSearch(true)` runs. That fits the intent of the existing comment, which says the new results should not keep the old pick. Still, observers of that LiveData need a look to make sure they handle null without a crash. `setValue` must run on the main thread, and since a click handler already runs there, that holds. `setValue` on `savedPassenger` likewise notifies its observers, which I expect is wanted.

The view models and adapters named here need checking to confirm that `savedPassenger`, `selectedFlight`, `onHeaderClick` and `getOnItemClick()` have the types I assume. Tests should cover four things. First, the "ME" click with a non-null passenger stores it in `savedPassenger` and calls `syncProfile` with the same object, while a null passenger does neither. Second, search again leaves `selectedFlight` null before the search starts. Third, the header click invokes the callback only when one is set. Fourth, a room item click passes `Unit`.